When the address-list reply is malformed, the parser returns whatever the static addressList held before: the previous call's addresses, null before any success, or a half-filled list. Screens then show stale or partial addresses, or fail on null. A failed parse should give an empty list instead.

Today getUserAddressInfo reads address_list before it checks status, so a reply without that key throws a JSONException. The catch only prints the stack trace, so the static addressList is left as it was. That means the last successful result, or null if nothing has succeeded yet. A missing key inside one entry is worse. getString throws partway through the array, so the entries already added stay in the returned list and it looks like a real, shorter result. Callers such as AllAddressActivity index addressList by position, so a stale list points at the wrong seq_id and a null list breaks the screen.

I want any JSONException to leave addressList as a fresh empty ArrayList. That matches what a non-"Y" status already returns. An empty list is better than null here because callers can treat every failure like "no addresses" without extra checks. The cast of each array element is not a JSONException, so this catch does not reach it. I also need to update the method and loop comments so they describe the empty-list result.

A test should cover three cases. First, a reply missing address_list gives an empty list even right after a successful call. Second, an entry missing seq_id partway through the array gives an empty list, not the earlier entries. Third, a non-"Y" status still gives an empty list.